In the common food library, switching food classes can show the wrong foods. A delayed load-more can still fire for the class just left, and a class whose first page is empty keeps the previous class's list and counts. Each class should show only its own foods.

onLoadMore posts a Runnable delayed by 500 ms on foodClassRecyclerView. That Runnable reads the current foodClassId, pageIndex and totalSize only when it runs. If the user picks another class during the delay, it pages the new class as if it were the old one. I capture foodClassId when load-more is triggered and have the Runnable return early if the id has changed. That is simpler than removing the callback on every class switch, and it costs nothing when the class stays the same.

The empty first-page branch only falls back to requestFoods(pageIndex, false) when selected is true. When selected is already false it does nothing, so the old adapter data stays on screen. I add an else that calls commonFoodAdapter.setNewData(mList) and resets loadedCount and totalCount to 0. I still need to confirm that mList holds the empty result here. A test should cover switching class within the delay, and an empty class with selected false showing an empty list with zero counts.